The invalid-profile-token helper is a loose top-level function in app.util that interceptors import directly. The interceptors that react to an invalid session should reach it through a single named owner instead. It should still throw on an invalid profile token exactly as before.

In UniapiRetryInterceptor, the intercept path retries with a renewed token when isTokenExpired holds and tryCount is below maxRetries. Otherwise, when isSessionInvalid(response) is true, it assigns the result of the top-level throwOnInvalidProfileToken() to response. BffAuthInterceptor.handleResponse calls the same top-level function in its session-expired branch. The helper is moving into InvalidTokenHandler in app.util, so the bare import no longer resolves. Both callers have to switch to InvalidTokenHandler and qualify the call.

Here the call needs no explicit type argument, because the assignment to response probably lets the compiler infer Response. In BffAuthInterceptor's when-expression, inference may not settle, so there I pass <Response> explicitly. The retry branch and the condition order stay as they are. A test should pin down that an invalid-session response still ends in the same throw from this interceptor, and that an expired token below maxRetries still goes through renewTokenAndRequest. Any other callers of the old function still need a look.